When a driver types a note on the check-in screen or the route check-out screen, the note does not reliably reach the backoffice as typed. Notes with double quotes, backslashes, commas or colons, such as a Windows-style path or a quoted gate name, can be garbled, or can break the request. The backoffice should receive the note exactly as the driver entered it on both screens. Drivers rely on these notes to tell the office where and how they left things.

The check-in and check-out screens both have an edtNote field, and its text goes out in the checkinoutapi request as "note". The sibling tests that change alongside this one point the same way. A COD check number with quotes, an approval code with a backslash and a GET param containing an ampersand are all now expected to arrive unchanged. So the request body, or the params behind it, is probably assembled by string concatenation without escaping. A quote then ends the JSON string early, and a backslash starts a bogus escape. I still need to confirm exactly where the check-in and check-out payloads are built. The fix belongs in how values are put into the request: let a JSON builder or proper encoding handle them, rather than stripping or replacing characters in the note, which would lose what the driver wrote.

Because the encoding is likely shared, other requests may change with it. That is why the COD and ServiceHelper param tests move at the same time. In this test I want both flows covered. Check-in should send a note containing quotes, a comma, a colon and a backslash. Route check-out should send a note with quotes, a colon and a backslash alongside the existing odometer and total_stops checks. Each test should assert that the received "note" equals the typed text exactly, so any lost escape or extra escape fails.